The home screen still imports a settings screen and a web launcher that the project no longer uses. Its links, including the ICP filing link on the Wi-Fi label, should go through the app's current web navigation helper. The settings reference should point at the battery menu screen. Then the home fragment builds and its links open the record-query page with its title.

HomeFragment pulls in SettingsActivity from com.app.main.ui and WebLauncher from common.web.browser.launcher. The click binding on tv_wifi_bah calls WebLauncher.open with the activity, the beian URL and a Chinese title. The project has moved to a different web helper, WebNavigator, whose entry point is openWeb and not open. The settings screen now lives at BatteryMenuActivity. So the old imports are probably the cause of build or runtime trouble.

I am choosing import aliases, BatteryMenuActivity as SettingsActivity and WebNavigator as WebLauncher, over renaming every use. That keeps the rest of the fragment unchanged, and only the one call site needs the new method name. WebNavigator also has openTyped, which opens TypedWebViewActivity with a "type" extra, but that extra selects nothing. The plain openWeb with the same three arguments is the right match. I still need to check that openWeb takes (Activity, url, title) and that the other SettingsActivity uses here work with BatteryMenuActivity. A test should confirm that tapping the label opens the web screen with that URL and title.